On the add-gas screen, typing a non-numeric amount crashes the app instead of showing a message. Also, when a request fails, the confirm button stays disabled and greyed out, so the user cannot try again. Both should be handled gracefully.

In the click handler, the balance string `money` is parsed and, if `moneytip` is not empty, it is passed straight to Double.parseDouble. Any non-numeric input throws NumberFormatException, which nothing catches, so the activity crashes. I want to wrap that parse in a try/catch, show a short toast asking for a number, and return before the balance comparison runs. A pre-check with a regex is possible, but catching the exception is simpler and handles every format Double accepts. The earlier parse of `money` comes from the balance, not from user input, so I leave it alone.

Separately, onFail only shows a toast. The button `v_sure` is probably set non-clickable with a different background when the request starts. On failure it needs to get its R.drawable.button_blue background back and setClickable(true). The success path still needs a look to see whether it restores the button the same way. A test should enter text like "abc" and check that a toast appears with no crash. It should also simulate onFail and check that the button is clickable again.